The light status bar and light navigation bar setters in the insets compat class start by copying `this.controller` and `this.window` into same-named locals. These shadowing copies add noise and hint at a reason that doesn't exist. The setters should read the fields directly, with behaviour unchanged, so the code is easier to follow.

In the controller-backed implementation, `setLightNavigationBars` and `setLightStatusBars` each begin by declaring local `controller` and `window` variables, assigned from the fields of the same names. In the window-flag implementation, `setLightStatusBars` and `setLightNavigationBars` do the same with `window`. The navigation one only does it inside the `lightNavigationBars` branch. The locals are never reassigned. Each method only reads them, and the fields look like they are set once at construction. So I can delete the copies and let the bodies use the fields through the same simple names. Existing null checks such as `window != null` keep working as written.

I leave the comments and the order of flag and appearance updates alone. Similar cleanups probably belong in the related IME compat and native-ad listener code. There, though, `ImeControllerCompat` keeps its `controller` local, because it gets reassigned from the view when the field is null. Tests should pin the behaviour down. Toggling each setter true and false should still set or clear the decor-view light flags, the controller appearance and the translucent and draws-background window flags. A null window should still skip the decor-view update.